The super-node list screen still makes its witness request through the old in-app HTTP client (HttpClient, its nested HttpObserver, and HttpErrors.ResponseThrowable). Other screens are moving to the shared com.walletconnect networking entry point. This screen should make the same request the same way. Its behaviour must stay as it is today: it binds to the fragment's lifecycle, stops the refresh spinner on both success and error paths, and toasts the error message.

Today loadWitnesses builds ApiService with HttpClient.create and calls getWitnesses(false). It binds the stream with HttpClient.bindLifecycle(this) and subscribes an HttpObserver whose onError receives a ResponseThrowable. The fragment is one of many callers being moved onto com.walletconnect.ServiceLocator, which offers createService, forProvider and a nested HttpObserver, with ApiException as the error type. The other migrated screens follow a one-for-one mapping: create or createService becomes createService, bindLifecycle becomes forProvider, and ResponseThrowable becomes ApiException. I keep to that mapping and don't restructure the call chain, so the fragment reads like its siblings. HttpResult stays imported from the old package, as it does elsewhere.

Only the imports, the three call sites and the onError parameter type change. The onSuccess handling of result codes, endRefresh in onError and the toast with e?.message all stay as they are. The parameter stays nullable because the existing body already uses a safe call. forProvider needs to accept this fragment the way bindLifecycle did, and the ServiceLocator HttpObserver constructor needs to take the fragment. That is probably true given the other callers, but it is worth a compile check. A test should pin down that a non-zero code and an error both end the refresh, and that an error's message is toasted.